Rotating the screen or returning to the cheque reminder screen after the system has killed the app throws away the event list fragment and its state and builds a fresh one. This also stacks an extra back-stack entry each time. The screen should come back as the user left it. The same problem exists in our other single-fragment activities.

Right now `onCreate` in `EventActivity` always starts a transaction that calls `replace` with a new `SessionEventListener`, adds it to the back stack and commits. On recreation the FragmentManager has already restored the previous fragment and its back stack from the saved state. Running this again swaps the restored fragment for a blank one, so its state is lost. It probably also pushes another back-stack entry, so Back may need extra presses or land on an empty container. Using `replace` does stop two fragments from being stacked, but it does not keep the restored one.

The standard fix is to commit the initial fragment only when `savedInstanceState` is null. After recreation I let the restored fragment and back stack stand. I could look the fragment up with `findFragmentById` instead, but the null check is clearer. I am applying it the same way across `SOTPActivity`, `BillActivity`, `PayLoanActivity` and the other activities. `setTitleText` stays outside the guard so the title is still set on every create. A test should rotate the screen and check that the restored fragment is kept and the back-stack entry count stays at one.